The HCIConSection registry still points several extension cases at their own per-extension transformer classes, even though those extensions have no transformer class of their own at those versions. The affected cases are DB_R22_04_A, DB_R22_08_A and NSB_1 in V1_11; DB_R16_08_A and DB_R16_10_A in V1_12; NSB_1, DB_R22_04_A and DB_R22_08_A in V1_16; DB_R17_10_A, DB_R18_04_A and DB_R18_04_B in the V1_17 lookups; and DB_R20_10_A and DB_R20_10_B in the V1_40 lookups. Each of these should resolve to the nearest earlier transformer that actually exists and share its cached instance, as the other registries now do.

Today each case in these lookups calls computeIfAbsent on the shared transformers map. The key is named after the extension's own class, for example "HCIConSectionTransformerV1_11DB_R22_04_A", and the lambda builds that class and sets HCIConSectionTransformerCustomizationV1_10 on it. For the extensions listed, there is no such version-specific class. The V1_16 NSB_1 branch even has a comment admitting the inconsistency: it says NSB_1 gets its own V1_16 class there, while the V1_15 lookup keeps it on V1_13. The registry cannot stay that way once the only real classes are the predecessors.

The fix is to point each case at the class the extension actually falls back to. In V1_11, DB_R22_04_A and DB_R22_08_A map to V1_11DB_R21_12_A, and NSB_1 maps to the plain V1_11 transformer. In V1_12, DB_R16_08_A and DB_R16_10_A map to V1_12DB_R16_06_A. In V1_16, NSB_1 maps to V1_13NSB_1, as in the V1_15 lookup, and the two DB_R22 cases map to V1_16DB_R21_12_A. DB_R17_10_A, DB_R18_04_A and DB_R18_04_B map to V1_17DB_R17_08_A. DB_R20_10_A and DB_R20_10_B map to V1_40DB_R20_08_B. I rewrite the NSB_1 comment to say that it has no V1_16 class and stays on V1_13.

I keep the switch cases explicit instead of deleting them and letting them fall to default. The default of each method probably yields the plain version transformer, not the extension-family predecessor. So dropping, say, DB_R18_04_A would quietly change its behaviour instead of keeping it on the DB_R17_08_A logic. NSB_1 in V1_11 is the one case where the target really is the plain class, and I still leave it explicit for readability.

The edge case that matters is the map key. The key string and the class built in the lambda must always match. If two branches use one key but build different classes, whichever branch runs first decides the cached type for both. Every rewritten branch uses exactly the target class's name as its key, and every one sets the same HCIConSectionTransformerCustomizationV1_10. So it does not matter which extension triggers creation first. The V1_11 NSB_1 case now uses the bare "HCIConSectionTransformerV1_11" key, and the V1_16 NSB_1 case now uses "HCIConSectionTransformerV1_13NSB_1". I still need to check that every other branch creating those keys elsewhere in the file builds the same class with the same customization.

The DB_R17_10_A/DB_R18_04_A/DB_R18_04_B block appears in four lookup methods, and the DB_R20_10_A/B block in five. Each method is written independently, so every copy needs the same edit, or some versions will still reference the missing classes. Any Javadoc in this registry that counts distinct map keys or sizes the map, like the ones being corrected in the BookingObjGroup and ConnectionScoreGroup registries, still needs a look and probably a lower number. The per-extension transformer classes themselves are probably going away in the same change, and other references to them elsewhere need checking.

A test should pin down the sharing, not just the type. For each remapped case, it should request the transformer for the affected extension and for its target extension at the same version. It should then assert the same instance comes back and that it is of the expected class: DB_R22_04_A against DB_R21_12_A in V1_11 and V1_16, DB_R16_10_A against DB_R16_06_A, and DB_R18_04_B against DB_R17_08_A. It should also check that NSB_1 at V1_15 and V1_16 yields one V1_13NSB_1 instance. It should repeat this across the versions that carry the duplicated V1_17 and V1_40 blocks.